The sprite-loading and sound-type code in ResourceLoader is hard to follow because its names do not match what the values are. The static arrays called `codes` and `tables` actually hold each field's byte width and the decoded field values for a frame. `lastChar` is the image id handed to the image loader. The public `getByte(id)` reports a sound's type (WAV, tone sequence, or none), not an arbitrary byte. Please rename these so the loader and its callers read correctly, without changing behaviour. `getByte` is public API, so its callers in other classes need updating too.

Reading the frame loader, I can see what each field really does. For each group whose flag is set, `codes` gets 1 or 2 per field (0 for groups whose flag is clear), and later `codes[field] - 1` is used as a shift for byte-or-short reads. So it is a field width. `tables` is filled one field at a time with the value decoded for the current frame and then passed to `SpriteFrame.load`. So it holds field values, not tables. `lastChar` is a char read from the stream, with the top six bits of `id` merged in. Its only use is as the second argument to `SpriteFrame.loadImages`, which passes it on to `ResourceLoader.loadImage`. In that method the parameter is currently called `mask`, which is also misleading. The public `getByte` just forwards to `ResourceStore.getByte`, whose comment says it returns 1 for WAV, 8 for a tone sequence and 0 otherwise.

I plan to rename only: `fieldWidths`, `fieldValues`, `imageId` and `getSoundType`. I considered restructuring the static scratch arrays into locals, or returning a richer type from the sound lookup. Both would change allocation and the API shape with nothing gained for the actual complaint, which is readability. The arrays stay lazily allocated together with `flags`, at the same size of 10. The loop bound over `fieldValues.length`, the column-major offset arithmetic, and the `(short)` cast are left untouched.

The public rename ripples outward. `ResourceStore.getByte` should become `getSoundType` to match. `SoundPlayer` calls `ResourceLoader.getByte(resourceId)` to choose a MIME type, so that call must change. In `SpriteFrame.loadImages` I'll rename `mask` to `imageId`, so the name is the same all the way down to `loadImage`. I still need to search the project for any other callers of `getByte` before finishing, since a missed one will fail to compile rather than misbehave.

Since nothing should change at runtime, the tests I'd want are ones that pin current behaviour. Loading a known sprite resource should still yield the same frame count and per-frame field values, including a case with 2-byte fields and more than one frame to exercise the offset math. `getSoundType` should still return 1, 8 or 0 for a WAV, a tone sequence, and a short or missing resource respectively.